The Android app still sends account creation and user lookups to the backend over plain HTTP. These requests carry usernames and email addresses, and the backend is moving to HTTPS. All of these calls should go over HTTPS to the same hosts and paths, with the current behaviour otherwise unchanged.

In UtilityDialogs, account creation posts the username and client to the appUser/create endpoint through AsyncHttpClient, and stores the returned id with setUserId. getUser builds a user.php URL from the encoded email and opens it with a plain URLConnection. Both literals use the http scheme, so that is the whole problem here. The fix is to switch each one to https and leave hosts, paths, parameters and the space-to-%20 replacement as they are. These URLs are repeated literals, so pulling them into a shared base URL is tempting. I'm keeping the change to the scheme so it matches the other callers that are being updated the same way. Because getUser only uses the generic URLConnection and never casts it to the HTTP type, it should keep working over HTTPS.

The same switch is needed in WasThereController's fetch and in UserDataSync's review and wasThere posts. AccountTest's direct lookup has to move too. The test harness has to reach the stub server on 443 as well as 80 once a certificate exists, and I still need to check that AsyncHttpClient trusts that certificate. The test should create an account and then read it back over HTTPS, checking that the returned id and username JSON match.